WhatsNewFragment and the other fragments still put explicit casts on every findViewById call. The casts add noise, IDE and lint flag them as redundant, and the code does not follow the current idiom. The wanted outcome is view lookups without the casts and with no change in behavior.

In initUI, WhatsNewFragment casts each lookup by hand: RecyclerView for recyclerView, TextView for tvVersion, and Button for btnRateUs and btnReportBug. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant and only produce warnings. Dropping them keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. The layout manager and adapter setup stay as they are.

Suppressing the warning, or moving to view binding, would leave the noise in place or grow into a much larger change, so I simply remove the casts. The same cleanup belongs in the other fragments' initUI methods and in the search toolbar lookups, so the codebase ends up consistent. No new tests are needed. A build and a launch of each screen are enough to confirm the views still resolve.